Loading the generated XMLBeans bindings fails because the handle strings they look up no longer match the entries in the shared compiled type system. Classes such as DiscountAppliedAmountDocument fail to initialize. The bindings must resolve their types again so that documents can be parsed and created.

Each binding interface sets a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, then calling `resolveHandle` with a per-type handle. For `DiscountAppliedAmountDocument` the handle is currently `discountappliedamount02e8doctype`. The compiled schema resources probably register this type under `discountappliedamount7eb3doctype`, so the lookup misses and class initialization breaks.

The system name stays the same. Only the handle suffix changes. Regenerating every interface would be heavier and could introduce unrelated churn. Editing the handle strings directly is narrower, but every sibling binding needs the same correction against the same resources. That includes ISBN, UserType, Surface, Lot, Sync, LogisticalClassType, and others, and any binding I miss still fails.

A test should initialize each interface's `type` and assert that it is non-null and, for the document interfaces, has the expected document element name. Parsing a small sample document through the factory would also confirm the fix.